A field in AudioActivity is called `fileNamess`, and the download folder is held in a local named `PDFfile` even though it is a directory used for audio. These misleading names make the download code harder to read and maintain. The wanted outcome is clearer names with unchanged behaviour.

In the download routine, after `c.connect()`, the code builds a `File` from the external storage directory plus the app name, creates it with `mkdirs()` if it is missing, and writes the output file inside it. That `File` is called `PDFfile`, which suggests a PDF document rather than the folder that holds audio downloads. The target name comes from the field `fileNamess`, whose doubled suffix is unclear. I rename the field to `fileName` and the local to `folder`, which matches the cleanup of misspelled and misleading names happening in other classes.

This is a pure rename, so nothing should behave differently. The path, the existence check and the output stream all stay the same. Every other place in this class that assigns or reads `fileNamess` probably needs the same update, and I still need to check for those before it compiles. No new test is needed. A build and one download that lands in the same folder confirm that the rename is complete.